In the sign rendering test, the first frame only includes the plain, twin and glowing signs, while the second frame also includes the empty and far signs. Both frames should render the same set of signs, so the test compares like with like and its first-frame check covers all five.

The test builds five sign entities: plain, twin, glowing, an empty one, and one far away at x = 49. It calls frame(plain, twin, glowing) and asserts that every Drawn has empty quads. It then calls frame with all five and checks the vertices of the first three results. Because empty and far are missing from the first call, they appear only in the second frame. That frame therefore mixes signs already rendered once with signs rendered for the first time. If frame keeps per-sign state between calls, as seems likely, the second frame's output for those two is not comparable to the rest.

The fix is to pass the same five entities to the first call. Then the "nothing drawn on the first frame" assertion also covers the empty and far signs, and the second frame starts from the same state for every sign. The later checks on indices 0–2 stay as they are, since the argument order does not change. The test should pin down that no sign produces quads on the first frame, including the blank and distant ones.